The indicator calculators (the fenshi cj value, xianjia, cje, lead and zhangdie calculators, and the kline CFDK one) still report their early-exit conditions through `Log.logVerbose`. The project's logging helper is moving to `Log.verbose` as the verbose-level entry point, and these call sites should use it. Log levels and messages must stay the same, and no calculator may change its behaviour.

In `FenshiCjValueDirectCalculator`, every guard logs through `Log.logVerbose(TAG, ...)` before it returns early. The guards are: null or empty `dataIds`, null or empty `saveDataIds` from `getDrawDataIds`, a null `time` array, and the case where `firstIndex >= length`, `length == 0` or `length != time.length`. The work is purely a rename at the call sites. I swap each call to `Log.verbose` with the same TAG and the same message text, word for word. That includes the "calculateFenshi_cj_dg" suffix, even though the name is unclear next to the class name. Messages that people grep for should keep matching.

Sibling calculators need the same swap. That includes `FenshiXianjiaDirectCalculator`'s "colors length is error " message, which has a trailing space that I keep. I should also search the whole project for other `logVerbose` callers. Whether `logVerbose` can then be removed or deprecated in the Log class still needs a look. No control flow changes. A test would feed each guard condition, such as an empty `dataIds` or a `time` length that does not match, and check two things: the calculator returns without writing curve data, and it emits the same verbose message as before.